Every view binding in the app reports a missing required view, or a null parent, through a helper whose class name is the meaningless `a_2`. Readers of these bindings cannot tell what the call is for without opening it. The helper should carry a descriptive class name that says it checks required views. All the bindings should refer to that name, and their behaviour should stay exactly as it is.

Today each binding, such as FinanceDynamicWidgetBelgiumBinding, imports com.squareup.otto.a_2. It calls a_2.j("parent") when inflate gets a null parent. When bind cannot find a child, it calls a_2.j with "Missing required view with ID: " plus the resource name. In both cases it then returns null. The name a_2 says nothing, and the Javadoc on inflate repeats the unclear name. I'll rename the class to RequiredViewCheck and keep it in the same package. I'll keep the method name j too, so the change stays a pure rename that can't alter control flow or the message text.

The same import and call pattern appears in many bindings: the Sendbird uikit ones, the finance widget ones, and probably others. Every one of them has to switch at once, or the build breaks. Comments that mention a_2.j, such as those on inflate and in SbViewMultipleFilesMessageComponentBinding, need updating as well. I'll search the project for any remaining references to a_2. A test should still show two things. A null parent passed to inflate gives null after the call with "parent". A missing child makes bind pass the "Missing required view with ID: " message for the first missing id and return null.